The font picker's adapter and holder depend on their own per-layout binding class for font rows, separate from the one the colour swatches use. Font rows should use the same row binding type as colour swatches, with selection highlighting and the per-font typeface still working.

Today `onCreateViewHolder` finds `textFont` in the inflated view and throws "Missing required view with ID:" when it is missing. It then wraps the view and the text in an `ItemFontBinding` and hands that to `FontViewHolder`. On bind, `binding.getRoot().setActivated(fontItem.selected)` marks the selection, and the typeface is loaded from the font name using the holder's context. The colour adapter is moving to the same shared binding, which takes a kind (1 for item_color, 2 for item_font), the child view and the root. Putting font rows on it means one binding type for both row kinds instead of two near-identical classes.

I construct it with kind 2, `textFont` and the root cast to `ConstraintLayout`. The existing comment already says the root must be a ConstraintLayout, and the cast now enforces it, so a change to the layout's root type throws. The shared class exposes `viewSelector` and `textFont` as the same child view, so font code must keep reading `textFont` only. `FontViewHolder`'s field and constructor change type to match, and `getRoot()` still feeds `super`. A test should check that a font row's binding has kind 2, the ConstraintLayout root and the sample text, and that a reused holder drops a previous item's activated state.